The message handler no longer builds against the helpers it relies on. It still imports the old badge utility and calls friend-manager, session-manager and chat-helper methods under names those classes no longer offer. I want it moved onto the current APIs with its behaviour unchanged. Group role notices should still land as group messages, and accepted friend requests should still add a one-to-one tip. The launcher badge should still show the total unread count, and deleted friends and passed requests should still reach the friend manager. Until then the app module cannot compile.

This class handles notices that arrive over the socket. It marks friends as deleted, records passed friend requests, adds tip messages to chats and raises the new-message notification with a launcher badge. Each of these steps ends in a call to a collaborator. Several of those collaborators now expose different names. `BadgeUtils` lives in `app.util` and has `setBadgeCount(Context, int)`, which sends the `BADGE_COUNT_UPDATE` broadcast and clamps the count at zero. The sibling `NotifyService` already calls `addFriendReq`, `ChatHelper.addSingleMsg` and `HandleMessageManager.handleGroupNotifyList` / `handleP2pMessage`. This file still uses the old import, `setBadgeNumber`, `getTotalUnreadCount`, `onFriendDeleted`, `onFriendRequestPassed`, `addGroupNotifyMsgWithTime`, and a three-argument `addGroupMsg` for the friend tip. None of these resolve any more.

The fix is to rename each call to its current counterpart and keep the arguments. I am not adding compatibility shims in the helpers for the old names. The other callers are already moving to the new names, and two names for one action would only drift apart. The group role notice goes through `ChatHelper.addGroupMsg(time, groupId, title, content)`, still stamped with `TimeUtils.currentTimeMillis()` rather than the notice time. It is still skipped when `myGroup` is null or the content is empty. The friend-passed tip goes through `addSingleMsg(text, time, imId)`, which matches what `NotifyService` does for nearly the same text. The message belongs in the one-to-one chat with that user, not in a group chat.

The friend-manager calls need the most care. In both places that set `beDeleted` to 1 and post `EVENT_UPDATE_CONTACT_INFO`, the manager call becomes `addFriend(friend)`. I take this to push the updated record, with its deleted flag, into the manager's cache, but I still need to check how `addFriend` treats an existing entry. If it does not replace by id, the cache could end up with duplicates. For a passed request, the call becomes `removeFriendReq(friendReq)` so the request leaves the pending list once the friend row is written. In the notification path, `getUnreadCount()` must return the total across sessions, because the same number feeds the notification count and the badge. I should confirm it is not a per-session count.

Beyond this file, `NotifyService` expects `handleGroupNotifyList` and `handleP2pMessage` on this class, so the method names here need a check against those callers. `UserSession` and the network-monitor startup task are moving to their new names in the same pass. Every caller of the old `BadgeUtils` package also has to switch imports.

A test should check four things. A deleted-contact notice leaves the friend row with `beDeleted` set to 1 and hands that friend to the manager. A passed request removes the request from the manager and adds exactly one tip in the single chat, with the right wording for whether we agreed or the other side did. A role notice with empty content adds no group message. The badge broadcast carries the same unread total used for the notification and never a negative count.